The Easy promo prize details screen opens with an empty list, so winners cannot see their prize details. Moving on to the address form also does not behave like other screens, probably when going back. The details rows should appear, and navigation should behave consistently.

In the EasyGraph injection for EpPrizeDetailsFragment, the adapter is a bare EpDetailsAdapter() that is never given a list, and it is set before the view model exists. Nothing there feeds it EpPrizeDetailsViewModel's rows, so the screen probably renders nothing. I'll assign the view model first, then build the adapter and submitList(fragment.viewModel.rows). The order matters because the adapter now reads from the view model. I could instead make the fragment observe and submit rows itself, but the graph already does all wiring for these fragments, so keeping it here is consistent. If rows can change later, a one-time submit won't track it, so I still need to check whether rows is a fixed list.

The navigate callback passes an explicit false as the second argument of Screen. What that flag means is unclear, but other navigations use the default. Dropping it should give the address screen the usual behaviour, probably so that back returns to details. A test should check that after injection the adapter's current list equals viewModel.rows. It should also check that the navigated Screen carries the default flag.